The history query code compiles against the app's own `app.task`, `dbutil` and `common` packages rather than AndroidX Room. It should build and run against the real Room library, so history lookups and the history flow use the standard Room runtime.

`HistoryQueryCallable` runs its held statement on every call, because it backs a flow. It maps each row to a History and throws on a missing column. Today it takes `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` from the `app.task` and `dbutil` packages, and `Converters` from `common`. I am moving the whole history DAO set to `androidx.room` and `androidx.room.util`, so this callable has to follow. `Converters` now lives in `app.history.db`, the same package as the callable, so its import simply goes away.

Room's `DBUtil.query` takes two more arguments: a `maybeCopy` flag and a `CancellationSignal`. I pass false and null. That keeps the cursor uncopied and the query not cancellable per call, which is probably what the old two-argument form did. I don't pull in the signal the way the `getHistory` path does. The DAO impl and both adapters move to the `androidx` classes too.

A test should check that each emission maps the correct fields. It should also check that a schema mismatch still fails on the first query.